Several dialog and form classes, DlgBaixaFebraban among them, build their GroupLayout with bare integer literals where alignment constants belong. Examples are `.add(2, jLabel6, ...)` and `.add(2, jSeparator1)`. The magic number 2 stands for trailing alignment, but a reader has to know the internal values of the alignment enum to see that, and any editor or code check that expects named constants can't make sense of it. The wanted outcome is that every alignment argument uses the named GroupLayout constant. The layout should stay exactly the same, and the code should become readable and easy to maintain in the form designer again.

In DlgBaixaFebraban's initComponents-style layout code, several calls to `add` on parallel groups pass the literal `2` as the first argument. This happens in the header panel's horizontal group for jLabel6, in both the horizontal and vertical groups of jPanel4 for the nested sequential groups, in the label column holding jLabel8, jLabel9 and jLabel10, and in pnlCorpoLayout's horizontal group for jSeparator1. The neighbouring code already uses `org.jdesktop.layout.GroupLayout.TRAILING` and `LEADING` when it creates parallel groups. That tells me the `2` means TRAILING in the org.jdesktop.layout GroupLayout. I still want to confirm that value against the library's constant before relying on it.

The cause is cosmetic but real. Constants got inlined into their numeric values, so the alignment intent is hidden. It is also tied to a particular constant value, and nothing in the code says what it means. The same pattern appears across the project. DlImportarPlanoContaXls, DlgEmpenhoUnidade and SubEmpenhoRestoCad all have `.add(2, ...)`. SubEmpenhoRestoCad also has `.add(1, ...)`, which maps to LEADING. DlgEmpenhoUnidade has `-1` in size positions, which maps to `GroupLayout.DEFAULT_SIZE`. The other files get fixed together, so the cleanup is consistent. In this file, the only literal alignments I need to handle are the `2`s.

I could wrap this in a helper or a local static import. But the file already spells out the fully qualified `org.jdesktop.layout.GroupLayout.X` everywhere, so the least disruptive choice is to replace each `2` with `org.jdesktop.layout.GroupLayout.TRAILING` in place. That matches the surrounding style and doesn't touch the import list. DlgEmpenhoUnidade uses the short `GroupLayout.TRAILING` form because it already imports the class, and I keep each file's existing convention. The numeric gap and size arguments stay as they are, such as `.add(310, 310, 310)`, `.add(0, 228, Short.MAX_VALUE)` and `.add(16, 16, 16)`. Those are real pixel sizes, not constants, and converting them would be wrong.

The main edge case is telling alignment from size. In this API, `add(int, Component, int, int, int)` takes alignment first, then min, preferred and max. `add(int, int, int)` on a sequential group is a gap, so its first argument is a size. I replace only the first argument of the overloads that take a component or group, and only inside parallel groups. I also check that this file has no leftover `1` alignments or `-1` sizes. Those would map to LEADING and DEFAULT_SIZE, and I should convert them too if any exist.

Nothing else in the file needs to change. Because the literal already equals the constant's value, the compiled layout is the same: jLabel6, the jPanel4 sequences, jLabel8 through jLabel10 and jSeparator1 keep trailing alignment. The other files get the same pass for the same literals, and a project-wide search for `.add(2,`, `.add(1,` and `-1,` in layout code would find the remaining cases.

There is little behaviour to test. A useful check is to open DlgBaixaFebraban, compare component bounds before and after at a fixed dialog size, and confirm they match, especially the right-aligned labAjuda3 and the buttons in jPanel4. A static check that no numeric alignment argument remains in GroupLayout `add` calls would keep the pattern from coming back.